The registration step handlers in app.viewmodel2 and the other agreement callback implementers do not share one vocabulary. RegistrationSteps and RegistrationStepsWithLog use UI-action names such as showIpError, retryRegistration2 and noOp. ServiceLicenseUseCaseCallback implements the same interface with different names again, and AgreementActions implements a separate listener. Every implementer should implement one callback contract in app.agreement, with method names that describe the outcome of the agreement and version check. What each handler does must not change. Today the names say nothing about when a method fires, and the implementers cannot be compared side by side.

RegistrationStepsWithLog implements AgreementCallback with eight overrides. openAgreementForNotPPUpdate queues events without logging. showInternetConnectionError and showIpError each log "ikkyu_registration_fail" with "show_agreement_screen" before queuing their events. showError queues events. retryRegistration, retryRegistration2 and retryRegistration3 each call presenter.postEvent with a ConnectionCallback, and noOp does nothing. The names describe what the handler happens to do, not which result from the agreement flow triggered it. That is why ServiceLicenseUseCaseCallback could carry a completely different set of names, and why AgreementActions sits on its own AgreementListener. The real problem is the naming: no call site can tell whether retryRegistration2 means "agreement sent" or something else.

I am moving every implementer onto the single CapabilityFetcher interface and renaming by outcome. In this class the mapping is as follows. openAgreementForNotPPUpdate becomes onAgreementNotSent. showInternetConnectionError becomes onVersionCheckFailed. showError becomes onPolicyUpdated. retryRegistration, retryRegistration2 and retryRegistration3 become onServiceAgreed, onAgreementSent and onAgreementSendFailed. noOp becomes onAgreementRefused. showIpError becomes onVersionCheckParseFailed. I could have kept the old names and added adapter methods, but that would keep two vocabularies alive, which is the confusion I want to remove. The method bodies stay exactly as they are. The mapping has to be identical in RegistrationSteps, because the doc comments rely on the two variants lining up: one passes 3 where the other passes 6, and the three retry paths are meant to stay in step.

The comment in showInternetConnectionError points at showIpError as the other method that logs the same event name and result, so I update it to onVersionCheckParseFailed. The KDoc that still says "Same flow as retryRegistration" deserves a look for the same reason. In the retry callbacks, the onResult parameter still shadows the constructor's printer, and the rename does not touch that. Other pieces have to move at the same time. RegistrationSteps, ServiceLicenseUseCaseCallback and AgreementActions switch to the new interface. The callers in app.agreement that invoke these callbacks must use the new names. ServiceLicenseUseCaseCallback will call viewModel.checkCvCatalogExpiry, so ViewerViewModel probably needs that method, and I should confirm it.

A test should pin down behaviour per method. onVersionCheckFailed and onVersionCheckParseFailed each log the "ikkyu_registration_fail"/"show_agreement_screen" event once, before the dialog events are queued. onAgreementNotSent and onPolicyUpdated log nothing. onAgreementRefused leaves the state untouched. The three retry-style methods each go through postEvent. For a null printer they should queue the connection error without a DismissProgressDialog, and otherwise FinishResolveIpAddress is queued before the agreement check.